The data-binding classes for the fragments identify the viewModel variable with a hard-coded literal 11, both when accepting it in setVariable and when notifying property changes. If the generated variable ids shift, view models stop binding without any error. They should follow the real viewModel id.

Right now FragmentSharesBindingImpl.setVariable compares the incoming id against the literal 11 before calling setViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(11). The only thing tying that 11 to viewModel is a comment. BR ids are assigned from the set of variable names, so adding or renaming a binding variable anywhere can renumber them. After that, setVariable(BR.viewModel, vm) would probably fall through to the else branch and return false, and observers would hear about the wrong property. I'll reference BR.viewModel directly and import org.priveno.permanent.BR. The dirty-flag logic stays the same.

Fixing only this one class would leave the same trap in the others. FragmentFileMetadata, FragmentArchives, FragmentMembers, FragmentRecordOptions and the rest of the sibling bindings get the same edit, and the other binding classes still need a look. Some of their comments still say "11" and may need updating. A test should call setVariable(BR.viewModel, vm) on each binding and assert it returns true. It should also check that an unrelated id returns false, and that an observer receives BR.viewModel when setViewModel runs.